The cash-flow page's view binding is a class with an unclear name, xh0. Readers of CashFlowFragment cannot tell what it is or which layout it binds. The class should be renamed to describe the cash-flow layout it binds. Every use, including the fragment's binding field and where the binding is built, should follow the new name. Nothing should change in what the page does.

CashFlowFragment imports xh0 and declares its lateinit binding field as that type. It builds the binding by hand after casting the view to LinearLayout, passing the root and then the views in id order. The class comment already says it binds fragment_financials_cf, so the name is the only thing that hides its purpose. I want the conventional binding name derived from that layout. Wrapping it in a typealias or subclass would keep the bad name around, so a straight rename of the class and its constructor is cleaner. The comment's remark about "the name the code gives it" stops being needed.

Fields, their order and the constructor parameters stay exactly as they are. The field names d and e stay too, since callers read them. The fragment just swaps the import, the field type and the constructor call. Other references to xh0 across the project probably exist and still need a search so the build doesn't break. No behaviour changes, so compiling and checking that the cash-flow page still inflates and shows its list is enough.